The profile screen and other screens register their activity-result launchers with an opaque contract class and an opaque result type. They should use the standard AndroidX StartActivityForResult contract and ActivityResult type so that launcher code is readable, consistent across screens, and type-safe.

In the profile screen, the launcher is currently built from l2.d.M with a `c.c_2` contract and is typed `a.k_2<Intent, androidx.activity.result.b_2>`. Its callback is `ProfileRefreshLauncher(viewModel)`. Elsewhere the same result type is read through a bare field `k` compared with -1, which is hard to follow. The clearer form is `ActivityResultContracts.StartActivityForResult` as the contract and `ActivityResult` as the output type. Where a result code is checked, it should be `getResultCode() == Activity.RESULT_OK`. I am switching the type everywhere in one go rather than adding a wrapper, so every launcher stays on one type.

The generic type flows into constructors such as DayClickAction, OpenDetailAction and EditDayContent, so those signatures move too. The sync, label and home screens get the same contract swap. ProfileRefreshLauncher's own handling of the result probably needs a look to confirm it reads ActivityResult. A test should pin down that RESULT_OK still triggers the refresh and that other codes do not.